The fragment subcomponents that build the ViewModel provider map do not accept the TimecardsAccrualsViewModel entry as written. Each fragment needs a factory map that includes TimecardsAccrualsViewModel, and the code must compile with no change to what the map holds.

Each fragment subcomponent, including the pay-period filter one here, builds an immutable map from ViewModel classes to providers. It ends with buildOrThrow and a cast to Map<Class<out ViewModel>, Provider<ViewModel>>. Every entry goes in as is, but timecardsAccrualsViewModelProvider is probably typed in a way the compiler cannot fit to the builder's value type, while the neighbouring providers fit. Casting that one argument to Provider<out ViewModel> at the call site lines it up with the other entries. I prefer this to retyping the field, which might touch how the provider is built elsewhere. The map already goes through an unchecked cast, so one more widening keeps to the same style.

The cast is erased at runtime. I still need to check that the field really is the same Provider type, because the cast would not catch a mismatch when inject runs. The same edit has to go into every subcomponent that builds this map, such as the employee-summary filter and create-multiple-punches ones, and probably others. A test should inject each affected fragment and check that its viewModelFactory creates a TimecardsAccrualsViewModel.